The client start test only checks that each registered item gets an inventory model location bound to metadata 0. It never checks that the model behind that location can actually be found. An item whose model file is missing would still pass, even though it would render wrong in the game. The test should fail when any item's inventory model cannot be found.

Right now the client-side test starts the loader with Side.CLIENT and checks that the proxy is ClientProxytimeskipermod. It then walks every item in ForgeRegistries.ITEMS. For each item it builds a ModelResourceLocation from the registry name with the "inventory" variant. It asserts that the item's entry in the mesher's models map is exactly a singleton map from 0 to that location. That proves the binding exists but says nothing about whether the model resolves. A typo in a registry name or a missing JSON would go unnoticed.

I want to add an assertion inside the same loop so that every item is covered. It asks the test Loader whether the model can be found, through Loader.modelFound. I need to confirm that this helper exists on Loader and looks up resources the way the real client would. The failure message should name the model so that a missing asset is easy to spot. I'll also rename the test to say that the bound model is found, and add the assertTrue import.